In PinwheelPresenterProvider, the provider of the ComponentDiffCallback is named pinwheelProvider. That name suggests it supplies a pinwheel or an adapter, not the diff callback. The same name is reused for the plain callback value in proxyProvidePresenter and appears in the Javadoc. This makes the factory confusing to read and maintain. The field, the constructor and create parameters, the Javadoc and the static helper's parameter should be named for what they actually carry. Behavior must stay exactly the same.

The factory holds a Provider<ComponentDiffCallback> in a field called pinwheelProvider. On each get() it calls that provider and passes the result to proxyProvidePresenter. That helper calls module.createPinwheelAdapter and wraps the result in Preconditions.checkNotNullFromProvides. The name is misleading in two ways. It suggests the provider yields a pinwheel rather than a diff callback. In proxyProvidePresenter, a bare ComponentDiffCallback is also called pinwheelProvider, even though it is not a provider at all. The Javadoc on get() repeats the misleading name.

I'll rename the provider in the field, the constructor, create() and the Javadoc to diffUtilItemCallbackProvider. The value parameter of proxyProvidePresenter becomes diffUtilItemCallback, without the Provider suffix, so the names keep providers and their values distinct. I prefer this to a name built on the concrete type, such as componentDiffCallbackProvider, because it describes the callback's role as a DiffUtil item callback. Parameter names are not part of Java's binary or source signature. Callers of create() and proxyProvidePresenter, probably generated component code, need no changes. I'd still do a quick search for anything that names these parameters reflectively or in docs. The types, the per-call get() semantics and the null check through checkNotNullFromProvides stay untouched.

Since nothing observable changes, existing tests should pass unmodified. A useful test would confirm that get() still requests a fresh callback from the provider on each call and passes it to createPinwheelAdapter. It should also check that a null return from the module still triggers the NullPointerException the Javadoc describes.